The older player's controls need the app's analytics tracker and the user's channel subscriptions. Today the application only offers them its context, so they cannot reach these services. The controls need a plain static way to get both, callable from Java.

The application's companion object already gives the older classes a few static entry points: getAppContext() returns the instance, and there is a hook that BaseActivity calls when it starts. The instance holds analyticsTracker and channelManager, but nothing static exposes them. I could add one @JvmStatic getter for each. I would rather add a single getServices() that bundles both into a small Services holder. The player's controls can then take one dependency object, and a test can hand them a fake without touching the application.

Each call builds a new holder, but it only wraps the same two references, so that is cheap and never stale. getServices() relies on instance being set, like getAppContext(), so calling it before the application's onCreate probably fails in the same way. Services types its second field as ChannelSubscriptions. I still need to confirm that channelManager's type satisfies that interface. A test should check that the returned holder carries exactly the application's own tracker and channel manager.